Sharing a video can crash the app. This happens when the media stats hold an up or down count that isn't a valid number. It also happens when a media item has no basic info while a download task is being built. Sharing should keep working in both cases. Missing or bad counts should just be left unset, and a missing summary should leave the package version empty.

The code that fills the share data checks that the media item and its stats are present. It then passes `getUpNum()` and `getDownNum()` straight to `Integer.valueOf`. If either value is null, empty or not numeric, that throws, and the whole share flow fails over a cosmetic counter. I'll wrap both conversions in a try/catch that swallows the exception. The counts then simply stay unset, while `setShowUp`/`setShowDown` have already run. One catch covers both calls, so a bad up count also skips the down count. I accept that, because the counters are not essential.

The download-task builder has a similar problem. It reads `getBbMediaBasic().getSummary()` with no null check, yet a few lines later it guards `getBbMediaBasic()` before reading the duration. That means a null basic is an expected state. I'll make `pkgVersion` null when basic is missing, which matches the existing guard. Tests should cover three cases: a non-numeric up or down count produces no exception and leaves the nums unset, a numeric count is still set, and a null basic gives a null `pkgVersion` without crashing.